Coroutine launches from view models go through `androidx.lifecycle.S_2.j(...)` and `launch$default` with a bitmask and padded nulls. This hides which scope, context and start mode apply. Every launch site should name the view model scope, empty context and default start so the intent reads directly.

In FilePickCallback, the file branch clears `pendingFlag` and then starts a `FileResolveJob` through `BuildersKt.launch$default(androidx.lifecycle.S_2.j(playlistImportViewModel), null, null, job, 3, null)`. What `S_2.j` returns is unclear from its name. The `3` mask and the nulls only mean "use the defaults for context and start", and the reader has to work that out. The same call shape appears in other files: ViewModelEffect, PlaybackTask, PlayerViewModel2, SeekToPositionCoroutine, ChannelListHandler and BackupViewModelCallback. Two of those files, ViewModelEffect and PlaybackTask, also use opaque state-flow calls like `i(...)` and `k(null, ...)` where `compareAndSet` and `setValue` would be clearer.

I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm relying on that being what the mask and nulls already stood for, and on `S_2.j` probably being the view model scope, which I still need to confirm. If both hold, behaviour should not change: the job is still bound to the view model's scope and is cancelled with it. The flag is still cleared before the launch. A test should check that picking a file sets `pendingFlag` to false and that `FileResolveJob` runs in the view model scope.